The loading/ad canvas is hard to read and maintain. Its font, command types, colours and drawing anchors are all bare integers such as 32, 4, 7, 3 and 17. A constructor parameter and a loop variable have unclear names. There is a dead local in the exception handler, and string building is needlessly verbose. Worst of all, the static helper that kicks off ad loading is named as if it stopped the loader. I want the class rewritten so its intent reads directly from the code, with the MIDP names spelled out. Runtime behaviour must stay exactly the same.

Today the canvas works, but reading it means decoding the numbers. The constructor asks for `Font.getFont(32, 0, 8)`. The Click, Skip and Exit commands are built with types 4, 2 and 7. Paint fills black and then sets colour 16777215, and it draws with anchors 3 and 17. In MIDP those values are FACE_MONOSPACE, STYLE_PLAIN and SIZE_SMALL for the font, and OK, BACK and EXIT for the commands. The colour is plain white, 0xFFFFFF. Anchor 3 is HCENTER|VCENTER and 17 is HCENTER|TOP. Because the named constants carry exactly those values, I can swap them in without changing anything the device does. The comment that says "Anchor 3 centres the image" then becomes redundant, so I'll reword it to describe the centring without the number.

The naming problems are the other half of the job. The constructor takes `midlet2` while assigning to `this.midlet`. I'll call the parameter `midlet`. Besides the field assignment, every use inside the constructor goes through `Display.getDisplay` or the `AdService` constructor, and both receive the same object either way. In paint, the running x position of the dots is called `no`, which tells the reader nothing, so I'll rename it to `dotX`. The dot layout itself stays untouched: it starts half the width of "Processing  " right of centre and steps by the width of ".". The animation counter logic also stays as it is.

The most misleading name is `stopLoader`. Its body calls `canvas.loader.loadAds(true)`, and `TickLoop.run` calls it first thing, before polling `isLoading`. It clearly starts the work, so I'll rename it `startLoader`. Since it is package-private static, I also have to update `TickLoop`, which is the one caller I know of. I should grep the package for any other reference before I finish, because a missed caller is a compile error rather than a silent bug. While I'm in `TickLoop`, I'll tidy the parallel oddities there: the `canvas2` parameter, the `(long) 100` cast and the unused copy of the InterruptedException.

The smaller cleanups need no design thought. In `commandAction`, the ConnectionNotFoundException handler copies `e` into a local that is never read, so I'll drop it. The two `System.out.println` calls build their strings through explicit `StringBuffer().append` chains, and I'll write them as ordinary concatenation. The output text is identical: "vector size " followed by the vector, and "URL" followed by the url with no separator. I'm deliberately not fixing that missing space here, to keep this change behaviour-neutral.

I considered introducing my own private constants for the anchors and font spec, the way `ControlPanel` does with `ANCHOR_POINT` and similar. But this class uses each value in only a couple of places. `Graphics.HCENTER | Graphics.TOP` inline is already self-describing, and another layer of names would just be more to look up. For the same reason I'm using the MIDP constants directly rather than wrapping them. The other screens in the package are being moved to the same named constants, which keeps the style consistent.

There is no real logic to test, so the useful check is that nothing observable shifts. A test or manual run should confirm several things. The canvas font is still monospace, plain and small. Skip is still a BACK command, Exit an EXIT command, and Click an OK command. The result image is still centred on both axes. "Processing" still sits horizontally centred with its top at mid-height, and the dots trail after it, cycling one to four. Finally, starting the screen through `showStart` should still trigger `loadAds(true)` via the renamed helper.